The bag has three layout problems. A hotbar slot that shows both its key and an item count grows taller each time it is laid out, so after an item goes onto the hotbar its slot keeps stretching. The bag's item list fills only a fixed part of the window instead of all the height below the tabs. When a move-learner item is chosen, the learn panel's return button can sit outside the bag's window. I want hotbar slots to keep a steady size, the list to use the window's height, and the return button to stay inside the bag.

A hotbar slot with a hint line probably builds on Command2. Command2 works out its preferred inner height as the parent class's preferred inner height plus the hint label's height whenever the hint has text. The parent class probably measures each child from where it sits, and layout places the hint label at the bottom of the inner area. Each layout therefore counts the hint twice: once by its position and once by the explicit addition. The next layout uses that larger height, places the hint lower, and the slot grows again. In Command2 I will measure the title text and every child except the hint label, and then add the hint's height once. Since the hint no longer adds to the text area, I will raise the title by half the hint's height while painting, so the title sits above the hint line rather than over it.

Clamping the height or caching the first measurement would hide the growth but keep a wrong size. Leaving the hint label out of the positional measure fixes the cause. One edge case needs care: the text height only counts when there is text and a peer (font), because without a font there is nothing to measure. That is also why the test must give both the slot and its hint label a real font. With no font, the text contributes nothing and the bug would never show.

For the bag, the list page probably gets a fixed share of the window's height. It should take everything below the tab strip. The learn panel's back button also needs to be placed inside the bag's window bounds. Both fixes are in layout code beyond this test file, and I still need to look at exactly where those sizes are set.

The tests should pin down all three problems. After the item reaches hotbar slot 0, I will give the slot and its hint label a monospace font with a line height of 15, record the preferred height, lay the slot out three times at width 40 using its own preferred height, and check that the preferred height has not changed. After selecting the move-learner tab and validating, the page's bottom edge should reach past three quarters of the bag's height. After opening the learn panel and validating, the back button's rectangle should lie inside the bag's rectangle. I will also update the class comment to say that the hotbar slot keeps its size.